The per-device game data class for the video poker build no longer fits the UI layer it drives. The rendering, menu-item and game-UI helpers it calls have been reorganised under new names and fields, so the class won't compile and the screen setup it performs is lost. The new poker menu screen also needs a few per-device values from this class: how wide text is wrapped, how far the player's cards sit below their row, and the colours for the bottom line. Behaviour must stay the same: same 240×320 layout, sprites, popup geometry and win/double-up status text.

Right now `GameData` sets up one device profile. `loadSpritesA` fixes the screen at 240 by 320 through `Renderer.width` and `Renderer.height`, sets `MenuItem.itemHeight` to 21, loads `/cs_s.r` into image slot 23, gives slots 20 and 21 the `defaultFlags` pair, and sets the `Popup` layout numbers. `loadSpritesB` loads the two overlay images into `GameUi`, then loads `/ar.r` into slot 25 with frame string "1234" and clears that slot's flags. `drawStatus` draws the double-up status. `drawSelector` draws frame `selected%4` of sprite 25.

The need comes from outside this file. The UI layer has moved to the `app.ui` classes. Text drawing, number formatting, the image tables and the per-image strings are now on `BitmapFont`. Menu items are `Sprite`. The shared game UI state is `Session`. `VideoPokerScreen` has new names too: `isInit`, `hasWon`, `winAmount`, and a button bar whose entries sit in `items`. `BetCommand` and `VideoPokerScreen` already use `BitmapFont.formatCents`, `Session.payPanel` and `Session.coinValueItem`, so this class is now the odd one out. I could keep the old classes alive as thin wrappers, but then two names would exist for the same tables, and someone would set one while the code read the other. I'd rather move every reference to the new members, one for one, and keep each value the same: 240, 320, 21, slot numbers, file names, "1234", and the 182/219/40 popup numbers.

In `drawStatus` the logic must not change, only the names. If the player has not won, it shows label 2 with double the win amount and the prompt block. If they have won, it shows the header label. Then, when `winAmount<<1` is less than or equal to the value read into `status`, it shows the doubled and single amounts at 64+22 and 64+44. Otherwise it disables button 1 of the bar and shows the notice block at 64+30. The field I read into `status` is now called `isInit`, and the name is unclear for what is used as a limit here. I'll keep reading it as an int, as the current code does, and not guess at its meaning. Centring stays at half the width, now `BitmapFont.tmpX>>1`.

The new menu screen and the wider UI also need per-device data here. I'll add two public static ints next to `bgOffset`: a text wrap width of 196 and a seat offset of 0, with a short comment saying what each means. Keeping them here means another screen size changes values in this one class, not inside the screens. I'll also point `GameCanvas.bottomLineColors` at this profile's `palette` in `loadSpritesA`. I still need to check that a `palette` array exists in this class, with the shape `GameCanvas` expects.

Other places need a look. Any code still reading `Renderer.imageFrames` or `imageFlags` should now read `charSets` and `combiningChars`. Anything that used `GameUi.overlayImages` must read `Session.overlayImages`. And the `VideoPokerScreen` button bar now disables entries through `items[1].enabled`.

A test should load both sprite sets and check the results. `tmpX` should be 240, `tmpY` 320 and `itemHeight` 21. Slots 20 and 21 should share `defaultFlags`, and slot 25 should have "1234" and null flags. The popup numbers should match, and the new fields should read 196 and 0. For `drawStatus`, it should cover the not-won case, the won case at the boundary where double the win equals the limit, and the won case just above it, where button 1 becomes disabled.